Callers of the BusinessPolicy access bean have to wrap almost every call in try/catch for RemoteException, NamingException, CreateException and FinderException. That covers the create constructor, the EJBObject constructor, every finder, every property getter and both getDescription variants. The Offer, TradingAgreement and PolicyDescription access beans are being moved to unchecked failures, and this bean should match them so calling code can be written the same way everywhere. Property getters should also return values in the entity's own type, and the policy id init key should accept a Long as well as a String.

Today every one of those entry points on BusinessPolicyAccessBean declares checked EJB exceptions. The EJBObject constructor declares RemoteException. The create constructor declares NamingException, CreateException, FinderException and RemoteException. The single-result and Enumeration finders declare RemoteException, FinderException and NamingException. Each property getter (getPolicyName, getStartDate, getStoreEntityId, getPolicyId, getType, getEndDate, getProperties and the InEJBType variants) declares four checked exceptions and reads its value through __getCache. The two getDescription overloads call instantiateEJB and cast ejbRef() to BusinessPolicyBase, and both carry the same checked list.

The sibling access beans already follow the same pattern. Their create constructors and finders drop the throws clause, put the body in a try, and rethrow anything caught through __entityFailure(e). Their EJBObject constructors lose the RemoteException declaration. I want BusinessPolicyAccessBean to do the same, using that helper rather than inventing a local wrapping scheme. That keeps the failure type callers see consistent across beans. The alternative the code suggests, declaring the broad Exception alongside the specific ones as getOwner does, would still force callers to catch, and it is what the existing comment near there warns about. For the Enumeration finders, the local variable named e is declared inside the try block, so the catch parameter e does not clash with it.

For the getters, removing the throws clauses only makes sense if the read itself cannot raise checked exceptions. So I'll switch them from __getCache to __getCacheInEntityType. The string conversions through WCSStringConverter stay as they are, and the casts keep the same types. The InEntityType getters next to them (getStartDateInEntityType and the others) are left alone. I also want a setInitKey_policyId overload that takes a Long directly, so a caller that already has the key as a Long does not have to convert it to a String and back through StringToLong.

Some members keep their checked exceptions for now. These are getOwner, fulfills and refreshCopyHelper, along with whatever else sits between the hunks I'm touching. I'm not widening the scope to them. Because of that, the class will still mix checked and unchecked signatures, and any later pass needs to look at them.

Several things have to change together. Every caller that currently catches RemoteException, FinderException, NamingException or CreateException around these methods will fail to compile wherever a catch block becomes unreachable. Those call sites need a sweep. Code that branches on FinderException specifically to detect "not found" needs a closer look, because what __entityFailure produces for a FinderException decides whether that check still works. The javadoc on findByNameTypeAndStoreEntityId still says a FinderException reaches the caller unchanged. That is probably no longer accurate once it passes through the wrapper, so I should check the helper and fix the comment if needed. The interface this bean implements, if it declares these methods with throws clauses, may also need to be brought in line.

Tests should pin down several behaviours. Each finder still returns access beans, both as a single result and as an Enumeration of access beans. A home that throws FinderException or RemoteException results in the unchecked failure from __entityFailure, with the original exception available as its cause if the helper keeps it. The create constructor binds ejbRef on success. The getters return the same values and formats as before for dates, integers and longs, including null fields. The new Long overload of the init key setter stores the same key as the String overload given the equivalent text.